In QuoteJobDetailsActivityTest, the null check on the room id comes right after the quote is sent, on b.roomId. That is the wrong place. It should instead confirm that the chat screen opened from the sent-quote detail actually receives a room id, so a missing room fails with a clear message.

Right now the test asserts that b.roomId is not null straight after requestSendQuote2 returns "1". The message says the quote opens the job's room. Later, after tapping R.id.chat, it checks that ChatBoxActivity's ROOM_ID extra equals b.roomId. The early check is on the test's own fixture value, not on anything the app hands the chat screen. It is probably the wrong thing to guard. What the feature depends on is ChatBoxActivity starting with a room id.

I'll drop the early fixture assertion and put a null check on chat.getIntent().getStringExtra("ROOM_ID") just before the equality check, with the message "Missing room_id". That way, if the detail screen forgets to pass the extra, the test fails with a message that names the missing extra. Without it, the failure is a bare equals mismatch, or a null that matches a null b.roomId and passes. The equality and isFinishing checks stay as they are. Nothing outside this test needs to change.